When infinite food is held as a stack of more than one, eating it leaves a loose copy in another inventory slot. That copy does not behave as infinite, so eating it uses it up. Every loaf a stack leaves behind should stay infinite, just as the single held item does, so players keep what was advertised as never running out.

After a use finishes, the completeUsingItem hook calls InfiniteItems.rearmHands. That method walks only the main-hand and offhand stacks and re-applies the use remainder to any infinite item. This covers the single-item case, where the remainder replaces the stack in the hand. With a larger stack, the leftover copy probably lands in a different inventory slot, outside both hands, so it is never re-armed and has no remainder of its own. I will make the method walk every slot in the inventory, up to containerSize, and rename it to rearm, because it no longer deals with hands only. The mixin call and the comments need updating to match. Re-applying the remainder to items that already have one should be harmless, since the same thing already happens each time for the held item.

The test should start with a stack of three loaves. Eat three times, then switch to slot 1, where the loose copy should be, and check that it is a loaf. Eat from it twice. Food should reach 20, and the inventory should still hold three loaves in total, all of them loaf.